In the tab-switching logic of the interaction list dialog, the aspect join points are built and reported with the raw integers 8 and 0 for visibility. The views themselves are then set with View.GONE and View.VISIBLE. A reader has to know the Android constant values to see that the reported value matches what is applied, and the two can silently drift apart if someone edits one side. The value passed to the aspect should be expressed the same way as the visibility actually set on the view. Behavior must stay the same.

In selectTab, each visibility change is wrapped in a block. The block builds a JoinPoint through Factory.makeJP, passing the target view and a boxed visibility value via Conversions.intObject. It then calls ActionViewAspect.aspectOf().onViewShow2 with that value and finally calls setVisibility. Both tabs are hidden first. Then, for position 1 or 2, the matching tab is shown. For hiding, the argument given to makeJP and to onViewShow2 is the literal 8, while setVisibility uses View.GONE. For showing, it is the literal 0 next to View.VISIBLE. The numbers are correct today, but nothing in the code ties them to the constants on the line below.

I want to replace each literal with the same named constant the block passes to setVisibility. That is View.GONE in the two hide blocks and View.VISIBLE in the two show blocks, in both places where the value appears: the intObject argument and the onViewShow2 argument. I could instead pull the value into a local per block and reuse it in all three calls. That would be a larger reshaping of code that follows a fixed join-point pattern, so I'm keeping each block's structure and only swapping the literal. The constants are compile-time ints with the same values, so the aspect receives exactly what it did before, and no other file needs to change. The remaining lines of the case 2 block fall outside what I'm editing, so I'll check that its setVisibility call uses View.VISIBLE as well. The switch still leaves both tabs hidden for positions other than 1 or 2, as its comment says.

Testing only needs to confirm that nothing changed: for each position, the aspect receives the same visibility as the one applied to the view, 8 for the hide calls and 0 for the show calls.